Dimension and padding helpers are duplicated across several app-local packages (such as app.core.helpers, app.core.utils and app.core). The forms fragment, along with other screens, should use the shared framework dp conversion and the standard AndroidX padding extension. This leaves one consistent source for these utilities.

In RINewFormsFragment, the text layout's bottom padding is set through app.core.helpers.updatePadding, and the value comes from DimensionUtils.dpToPx(8). Other files import near-identical helpers from different places: app.core.DimensionUtils, app.core.utils.DimensionUtils, app.core.util.DimensionUtils and app.core.dpToPx. These should all collapse onto one source. The framework's nnbase extensions provide a top-level dpToPx. androidx.core.view.updatePadding already covers the padding case with named parameters. So for this file the work is mostly swapping imports and dropping the DimensionUtils qualifier, and the call keeps the same shape: updatePadding(bottom = dpToPx(8)).

I still need to confirm two things. First, the framework dpToPx should take an Int and return Int pixels the way the old helper did. Second, the AndroidX updatePadding should leave unspecified sides unchanged, as the old helper probably did. The same migration runs across the other files, and the old helper definitions can probably go once nothing references them. A test or a quick screen check should show that the form item text layout still gets 8dp of bottom padding and keeps its other padding.